The download and upload callbacks that Utils hands to xUtils have opaque names like Utils$9, which say nothing about what each one does. They need descriptive names so maintainers can tell the download callback from the upload callbacks and follow which messages each posts.

Right now the download routine in Utils calls http.download with resume and rename both set to true. It passes in a new Utils$9 built from urlPath, handler and context. That callback reports OA_DOWNLOAD_START, OA_DOWNLOAD_PROCESS, OA_DOWNLOAD_FAILURE or OA_DOWNLOAD_SUCCESS, and on success it starts a Utils$9$1 thread. It is unclear why these classes carry dollar-sign names. They read like generated inner classes, and nothing in them hints at download versus upload. I'll rename the callback to DownloadFileCallBack and its thread to DownloadFileResultThread. I'll keep them as separate top-level classes rather than folding them into Utils, which is already long.

Behaviour must not move. The message codes, their order, and the constructor arguments stay the same. The upload callbacks get descriptive names too, along with their result threads. I have to keep straight which one keys progress by "urlPath" and sends the extra what 7 after a failure, so that becomes UploadUrlPathCallBack. The type-dependent one becomes UploadTypeFileCallBack2. Every construction site in Utils has to follow, including the comment here. A test should check that a download still posts the same what codes to the handler, and that no reference to the old names is left.